The map-entry holder for Request's arguments field builds its default entry from WireFormat.FieldType.STRING. The protobuf runtime now names the field-type enum WireFormat$FieldType, and MapEntryLite.newDefaultInstance takes that type. The holder must compile and keep string keys and values defaulting to "".

Request$ArgumentsDefaultEntryHolder creates a static MapEntryLite<String, String> through MapEntryLite.newDefaultInstance. It passes WireFormat.FieldType.STRING for both the key and the value, with "" as each default. The runtime now has a top-level public enum WireFormat$FieldType, and MapEntryLite's factory and fields are typed on it. The nested WireFormat.FieldType reference therefore no longer fits the factory's signature.

I will import com.google.protobuf.WireFormat$FieldType and use WireFormat$FieldType.STRING in both places. The defaults stay "". Making WireFormat.FieldType an alias is not an option, because the other holders and extension wrappers are being moved to the same enum. BackendOverrides and the Gaia and LogSource extension wrappers get the same switch. The plain WireFormat import may become unused here, so that still needs a look. A test should read this map field from the wire and check that string keys and values come through, including an entry that leaves out its value.